Our fragments and the base dialog reach their host activity through `lifecycleActivity`, an accessor whose meaning is unclear and which is not the standard Fragment way of getting the host. It appears throughout the battery screens and BaseDialog, mixed in with `requireActivity()` elsewhere, and it makes the code hard to read and may not resolve against current AndroidX. Please have these classes use the normal Fragment host accessor everywhere, with no change in behaviour: the same screens open, the host still finishes after navigation, and battery receivers are still registered and unregistered together.

Right now FragmentTwo uses `lifecycleActivity` for every interaction with its host. It passes it to `Pref.init` before anything reads preferences, asks its `packageManager` whether the power usage summary intent resolves, falls back to `ActivityCharge` otherwise, calls `finish()` on it after each navigation to BatteryMode, Deviceinfomation, ActivityCompass or SettingApp, registers `mPlugInReceiver` on it in `onCreateView`, unregisters it in `onDestroyView`, and hands it to `getBatteryCapacity` inside the receiver. FragmentOne and BaseDialog follow the same pattern.

The problem is the accessor itself, not the logic around it. Fragment already exposes the host as the nullable `activity`, and FragmentOne even calls `requireActivity()` in one spot, so two ways of reaching the same object sit side by side. I want one standard form, so readers don't have to work out what `lifecycleActivity` is and the code doesn't depend on it resolving.

I use `activity` rather than `requireActivity()` because most call sites are already written for a nullable value with `?.` or `?.let`. Keeping that means the null paths stay the same: a click that arrives after the fragment is detached does nothing rather than throwing, and `onDestroyView` skips unregistering rather than crashing if the host is gone. Moving to `requireActivity()` would turn those quiet no-ops into exceptions, which is a behaviour change I don't want mixed into a rename.

The receiver pairing needs care. Registration in `onCreateView` and unregistration in `onDestroyView` must go through the same object, so both switch in one pass. Otherwise the unregister could target a different context and throw or leak the receiver. FragmentOne registers one of two receivers depending on `Constant.checkdevice()`, so I'll check that its unregister side uses the same test and the same accessor. For `Pref.init(activity)` and `getBatteryCapacity(activity)`, I still need to confirm that both accept a nullable `FragmentActivity?`, or at least a nullable Context. They took the old value, so they probably do.

In BaseDialog, `Dialog(lifecycleActivity as FragmentActivity as Context)` becomes `Dialog(activity as Context)`. `activity` is already a `FragmentActivity?`, so the intermediate cast does nothing. The cast still throws if the host is null, just as the old double cast would, so behaviour in `onCreateDialog` doesn't change. Once the cast is gone, the `FragmentActivity` import is unused and can go. `RelativeLayout(activity)` and the `is BaseActivity` checks in `showDialog`/`hideDialog` convert directly, and the smart-cast-free explicit casts stay as they are. After these three classes, I'll search the rest of the project for any remaining `lifecycleActivity` and convert those uses the same way.

For verification, the first thing to pin down is that the module builds with no remaining references. Beyond that, a test should check the fragment lifecycle: after the view is created, the battery receiver fires with the sticky state and fills the fields; after the view is destroyed, no receiver stays registered. Tapping an info row should start Deviceinfomation and finish the host. The battery usage row should open the system screen when it resolves and fall back otherwise. BaseDialog should still build its dialog and forward `showDialog`/`hideDialog` only when the host is a BaseActivity.